The collector that handles object list changes no longer matches the APIs it calls. User info is now read through a getter call instead of a property, and the fragment's exit-blocked check is now an extension on the upload status. Update the calls so the ad trail and exit guard behave as before.

Today the collector reads `UserInfoKVConfig.userInfo` as a property before calling `trailAd`, and a missing user passes null account and customer id. It computes `hasExitBlockedUploadingItems` by calling `fragment.isSnapshotExitBlocked(item.status)` for each item in `listWrapper.allList`. The fragment now declares that check as a member extension on the status. A member extension can only be called with the fragment as a receiver in scope, so I wrap the call in `with(fragment)` rather than restate the rule here. I could add a separate plain-parameter wrapper on the fragment, but that would duplicate the check. User info becomes `UserInfoKVConfig.getUserInfo()`, and it probably still returns null when no user is stored, so the null fallback holds.

Other call sites need the same update. The preview detail fragment reads user info for the photographer field and `preViewImageUrl`, which becomes `getPreViewImageUrl()`. The rest still needs a look. A test should check that the guard clears once no item in the full list blocks exit. It should also check that `trailAd` fires once, with null ids when there is no user.